When a user who is not signed in tries to send flowers, the flower dialog brings up the old login prompt from the game-detail login module. Other screens, such as the ranking pages, now use the newer login prompt dialog. The flower dialog should show that same prompt, so users see one consistent login experience.

Today showLoginPrompt in SendFlowerDialog builds a LoginPromptDialog from main.opalyer.business.gamedetail.module.login, with the context and the arguments 1 and 0, and calls show(). The ranking pager (CommonStylePager) is moving to LoginPromptDialog2 from main.opalyer.business.gamedetail.dialog and opens it with show2(). The flower dialog should use the same class so the prompt looks and behaves the same everywhere. The old module-level dialog is probably being phased out too, which would leave this import dangling.

I will swap the import and the construction, keep the constructor arguments (1, 0) exactly as they are, and call show2() rather than show(). The comment says the numbers are passed through as they stand, so I won't reinterpret them. I should check that LoginPromptDialog2 takes the same (context, int, int) signature, and that show2() is the right entry point. A check should confirm that tapping send while logged out opens the new prompt and that nothing else in the flower flow changes.